The widget's refresh button does nothing: tapping it never makes the widget fetch the match again, so users only see new scores when the periodic update runs. The button should reliably trigger a manual refresh of that widget instance, from both the freshly fetched view and the one rebuilt from saved preferences. Separately, when the server sends a match whose date is an empty string, for example one not yet scheduled, the widget update crashes instead of drawing the teams and crests. Such a match should still render, just without a day and time.

In `RalmerixWidget`, the refresh button's `PendingIntent` wraps `new Intent(AW_UPDATE)`. This is an implicit broadcast that carries the action and the widget ID extra but names no component. `onReceive` checks for `AW_UPDATE` and that the device is online, then re-fetches. The intent never names the provider, though, and Android does not deliver such an implicit broadcast to a widget provider, so `onReceive` never sees the tap. The same construction appears twice: once where the views are built after a fetch, and once where they are rebuilt from the stored `SharedPreferences` values. Both need fixing.

My fix builds the intent explicitly with `new Intent(context, RalmerixWidget.class)` and still sets `AW_UPDATE` as the action. That way the existing `getAction().equals(AW_UPDATE)` check in `onReceive` keeps working unchanged, and the `EXTRA_APPWIDGET_ID` extra and per-widget request code stay as they are. I prefer this to loosening the action check or registering a receiver at runtime, because targeting the component is the normal way to reach one's own provider. I'll also update the `onReceive` comment to say the broadcasts are addressed to this provider.

The date problem comes from the match-drawing branch. It only guards `getFecha() != null`, then takes `substring(0, 10)` for the day and the remainder for the time, and an empty string throws there. I'll extend the guard to skip empty dates too, so the goals and crests still render and the day and time are simply left untouched. The comment that currently warns about short strings throwing should describe the new behaviour instead. A non-empty date shorter than ten characters would still reach `substring`. That probably needs a look against what the server actually sends.

Tests should click `R.id.actualizar` on both the freshly fetched view and the stored view. They should then assert that the last broadcast's component is `ComponentName(app, RalmerixWidget.class)`. A second test should feed a match with `"fecha":""` through `onUpdate` and check two things: the local crest is drawn, and no `fecha` preference is stored for that widget.